Event search needs two things from this class. First, it needs to read the Instances table over a range whose end day is included, since that is how the search's windows give their bounds. Today, loadEvents treats the end day as exclusive, so a window's last day is dropped. Second, search needs a direct way to find the ids of events in chosen calendars whose title, location or description contains every search term. Without both, search misses results or cannot match text at all.

Right now loadEvents takes [fromJulian, toJulian) as half-open. It returns nothing when toJulian <= fromJulian. Because CONTENT_BY_DAY_URI takes both days inclusive, it passes toJulian - 1 as the end. The search windows in EventLoader ask for fromJulian to toJulian with both ends included. Under the current rule, the last day of every window is skipped, and a one-day window (from equal to to) comes back empty. I'll make the contract inclusive on both ends. The URI then gets toJulian unchanged, and only toJulian < fromJulian counts as empty. The doc comment has to say so too. The other callers of loadEvents still need a look, because any that pass an exclusive end would now read one day too many.

For term matching, CalendarSyncTask already has a stage 2 that queries the provider for events whose title, location or description holds every term. That stage only reads the provider and never suspends, so I can call invokeSuspend(Unit.INSTANCE) on it directly with a null continuation. That avoids a coroutine builder or duplicating the query here. I copy the terms and calendar ids into a fresh ArrayList and HashSet, so the task never holds the caller's collections. The result comes back untyped, so it needs an unchecked cast to Set<Long>. Callers must be off the main thread, and the comment should state that.

Tests should pin down three things. Matching must be case-insensitive across all three fields, as with "BUDGET" in a description. An event on a window's last day must be found. A match beyond the first 366-day window must appear only after "Load more". An empty term list or empty calendar set also deserves a check that it returns no ids.